The arrow animation code in the incoming-call image, and in the other dot-matrix images, passes raw integers 9000, 9001 and 9002 (and elsewhere 9003 and 9004) to mark which arrow a dot belongs to. The same literals are then matched in `setPaintColor`. These magic numbers say nothing about their meaning and must be kept in sync by hand. They should be replaced by named arrow identifiers, with behaviour unchanged.

In `IncomingCallImage`, the answer hint draws chevrons at rows 0, 2 and 4 with direction 1, tagged 9000, 9001 and 9002. The decline hint draws them at rows 21, 23 and 25 with direction -1, tagged 9002, 9001 and 9000. `setPaintColor` switches on those same literals to pick a colour from `mAnswerColorArray` or `mDeclineColorArray` at the index that `FIRST_ARROW_ANIM_ARRAY`, `SECOND_ARROW_ANIM_ARRAY` or `THIRD_ARROW_ANIM_ARRAY` gives for `mAnimIdx`. The only thing linking the drawing side and the colour side is that both happen to type the same numbers. The same pattern repeats in the alert, alarm, task, timer, calendar, in-call and app-control images. I'll introduce `FIRST_ARROW` through `FIFTH_ARROW` where every subclass can see them, most likely on `DotImage`. They have to be compile-time constants so they can be `case` labels, and their values must stay 9000–9004. Any other code that stores or compares these markers, such as the dot-matrix fill or the default branch, probably still expects those exact values.

Renaming per file was an option, but one shared set of names keeps the image classes from drifting apart. The reversed order for decline and dismiss must be kept exactly: the lowest arrow gets `FIRST_ARROW`. Comments that still cite 9000–9002 should be checked and reworded. A test should pin that each constant equals its old value and that both hints produce the same painted colours frame by frame as before.